The message group screen's loader no longer matches the activity it drives. It calls members the activity does not have, and it routes some message types to the wrong tab. Each type's results should land on the page that shows that type, so the screen builds and every tab fills correctly.

The loader picks a page for each message type. Today it maps type 4 to `commentView`, type 5 to `noticeView` and type 22 to `atView`. For type 22 it calls `group.handleAtTweets`. It also fetches the footer from `instance.footerControllers`. `MessageGroup` exposes `listHolders`, keyed by message type, and now has a non-private `saveZanState(Tweet[])`. `MessageListLoader` is moving to `listHolders` too. So I point the footer lookup at `listHolders` and keep it keyed by message type, not by request code.

I remap the pages: 4 goes to `atView`, 5 to `commentView`, 21 stays on `notificationView`, and 22 goes to `newsView`. Type 22 probably carries news items with like state, so its branch calls `saveZanState`. That call has to happen even when the tweet array is empty, exactly where the old call sat. I'd rather align the loader with the activity's real fields than add aliases on the activity.

A test should check the view returned for each type code, including null for unknown codes. It should also confirm that an empty type-22 response still calls `saveZanState`. Other callers of the old names still need a look.